The fast-send gift dialog calls its string utility and its batch-list adapter through unclear names, such as o01o10o1oo.oo0O11o and adapter.O00o01O, instead of the readable public methods people know. That makes the gift-message check and the batch popup's click handling hard to read and review. They should use the familiar public method names, and the dialog should behave exactly as it does now.

After ARouter.getInstance().inject(this), the dialog checks giftMessageBean with o01o10o1oo.oo0O11o. When that check is negated (the string is present), it parses the string into a GiftMessageBean with GsonUtils.fromJson. The batch popup registers its click lambda through adapter.O00o01O; the lambda dismisses the popup and uses the clicked position. Neither name says what it does, and the rest of the file already uses readable blankj names like GsonUtils. I plan to switch to StringUtils.isEmpty and GiftBatchAdapter's setOnItemClickListener. That matches the same renaming in the other classes being touched (GsonUtils.toJson, StringUtils.isEmpty, VibrateUtils), so the codebase ends up with one vocabulary.

The meaning must not change. The negated empty check still sends null or "" to the existing non-parse branch. A whitespace-only string probably still counts as non-empty and is parsed, as before. The click lambda keeps its three-parameter shape, so dismiss-then-amount logic is untouched. The call must stay after injection, as the comment requires. I still need to confirm GiftBatchAdapter exposes setOnItemClickListener with that lambda signature. A test should cover three things: a non-empty giftMessageBean is parsed, a null or empty one takes the other branch, and tapping a batch row dismisses the popup and applies that row's amount.